The sales and profit summary's stat cards each carry a change against the previous period, but nothing on the card draws that change. Each card should show its change as a signed percentage, with a plus sign on gains, formatted through the app's percent string template.

The summary builds a StatItem for sales, profit and invoice count carrying an optional change, and salesProfitRow calls ChangeBadge.badge with that change, a modifier, a style, an inverted flag, a suffix and the composer. Yet no such badge exists beside ChartStrings, so the call has nothing to reach. I'll add a ChangeBadge object with a static badge matching that signature. For now it draws plainly: it formats the number with NumberFormatter.formatNumber, prepends "+" only when the change is greater than zero, and passes the result into the string resource from StringResourceProvider22 kind 4, which I'm treating as the percent template, then renders it with plainText. Zero gets no sign; negatives keep their own minus from the formatter.

I'm deliberately ignoring modifier, style, inverted and suffix, and not colouring by direction, to keep the first version small; that styling can come later. A null change is handled upstream by not drawing a badge. Tests should pin +5, 0 and -3 going through the template.